The 1:1 message bubble body draws a reduced version of each message. Photo and video show only as buttons, and voice shows as a play/pause button with a duration. There is nothing for call entries or link previews, no voice progress or seek, and the reply card is a separate piece. A long press passes the message to the menu instead of the bubble's size, so the menu cannot place itself against the bubble the way other bubbles' menus do. The body should use the shared message-content rendering, including its time row, and long press should behave consistently.

Today MessageBodyLambda opens a column and, on long press, calls onLongPress with the ChatMessage. It then draws the channel badge and, if there is a replyTo, builds a ChatDialogs.MessageCard. Next comes a switch on MessageType. IMAGE and VIDEO become plain buttons. VOICE gives a Play/Pause button and an m:ss duration from formatDuration. FILE gives the name and a Download button when there is no localFilePath. STICKER is an image and POLL is the question plus options. The text follows for anything but a poll. After that come the upload progress with cancel or retry, the reactions, and finally ChatDialogs.trackRow for the time and delivery status.

The problem is that this switch is a separate, thinner copy of what message content should be. It has no branch for call entries and no link preview. It ignores playbackProgress, onSeek, mediaReady, autoPlay and most of the other captures the lambda already holds. The lambda is already handed everything that MessageContent takes. I should render through MessageContent rather than keep growing a parallel switch. That keeps every type's rendering in one place, and the bubble body stays in step when a type changes.

Building the switch out further would duplicate MessageContent, so I'm not doing that. Instead I construct MessageContent with the lambda's captures in the order both classes take them and invoke it with the composer. Some slots carry names that don't match their role in MessageContent. For example, onUrlClick lands in the seek slot and onFileClick, onCallClick and onEdit land in poll vote, dismiss and select. That is how renderMessage's slots are filled, so I'll pass them positionally and leave a comment mapping them rather than rename anything here. The replyText null case still has to become an empty string. The badge, upload progress with cancel/retry and the reactions stay in this lambda, in the same order around the content.

MessageContent already draws the reply card and the time row with the delivery status. Keeping the MessageCard block and the trailing trackRow call would draw both twice, so they go. formatDuration and the MessageType import become unused and go too. Long press changes to a ClickCallbackAction of kind 7 carrying bubbleSize and onLongPress, so the menu receives the bubble's size as other bubbles supply it. I still need to check that every onLongPress passed in accepts that argument rather than a message. The MessageType enum is being reordered to match the ordinal switches (VOICE at 2, VIDEO at 4, CALL at 6, STICKER at 8). Any code that relied on the old order, or persisted ordinals, probably needs a look.

There are edge cases to watch. A message that is both uploading and failed still only shows the cancel path when uploadProgress and onCancelUpload are set. A poll's text must not be drawn a second time, which now depends on MessageContent. A null onLongPress or a null bubble node must still skip the long-click handler. Channel badges without a title still show only the label.

A test should render one message of each type, including CALL, and check the following. The reply card and the time row each appear exactly once. Voice shows progress and the seek hooks. A long press on the bubble passes bubbleSize to onLongPress. Upload cancel, retry and reactions still appear after the content, below the channel badge.